The tourist moment list fragment, along with several sibling fragments and dialogs, does not compile. It imports packages that do not resolve, such as `bus.EventBusManager`, `service.ServiceLocator` and `subscribe.EventSubscribe`, plus an unclear `androidx.lifecycle.Ili1il11l_2` helper for its ViewModel creation extras. These references should point at the project's real event bus, service locator and EventBus subscribe annotation, and the default creation-extras behaviour should apply, so the module builds again.

Right now `TouristBaseMomentFragment` overrides `defaultViewModelCreationExtras` to return `Ili1il11l_2.iI1ill1I(this)`. That calls a member of an `androidx.lifecycle` symbol whose meaning is unclear, and I can't treat it as a real API. The fragment also imports `bus.EventBusManager`, `service.ServiceLocator` and `subscribe.EventSubscribe`, none of which match where those types actually live. Other files use the same names with different bad prefixes, like `eventbus.` or `subscriber.`, which tells me these prefixes are not real packages.

My fix keeps every event bus and service locator call site as it is and only retargets their imports. `EventBusManager` becomes an alias of `app.base2.EventBus`, `EventSubscribe` an alias of greenrobot's `Subscribe`, and `ServiceLocator` moves to `app.services`. I'm not renaming usages across a large file. For the creation extras I return `super.defaultViewModelCreationExtras`. That keeps the override in place but gives the standard Fragment behaviour. Deleting the override would work just as well, but this stays consistent with the sibling files. Once nothing uses the `Ili1il11l_2` import, I alias it to `HasDefaultViewModelProviderFactory`, which probably just leaves it inert.

The same treatment goes to the tab fragment, the dialogs and the echo fragments. The aliased greenrobot `Subscribe` must still pair with the `ThreadMode` arguments, and the `app.base2.EventBus` methods being called should match the old manager's. The main check is a compile, plus a test that a ViewModel obtained in the fragment gets a SavedStateHandle.